The legal agreement screen has two problems. Requests it fetches itself quietly follow HTTP redirects, so content can come from somewhere other than the address the page asked for. Reloading after a failure also leaves the error message visible with no loading indicator. Both should be fixed.

The activity keeps a lazily built OkHttpClient, created with defaults, and tracks in-flight calls in activeWebCalls. It probably fetches some WebView resources through that client. OkHttp follows both plain and HTTP-to-HTTPS redirects by default, so a 3xx answer is resolved inside the client and the WebView only sees the final body under the original URL. Any URL checks the activity applies to requests are then skipped for the redirect target. I will build the client with followRedirects(false) and followSslRedirects(false), so a 3xx comes back as-is. That means the request-handling code still needs a look. It should pass the redirect response on or reject it rather than render an empty body. A test should confirm that a 302 is not followed.

The load path shows an error when the sample server config is invalid and otherwise calls loadUrl(initialUrl). On a retry after an earlier failure, errorContainer stays visible and loadingIndicator stays hidden. Right before loading, I will hide errorContainer and show loadingIndicator. The existing callbacks presumably hide the indicator when the page finishes loading or show the error again on failure. A test should check both visibilities right after a retry.